In UserFormActivity, the subscription that loads the quiz outro is never released. If the activity is closed or recreated before the outro arrives, the result is still delivered on the main thread to a dead activity. That leaks the activity and can cause crashes or stale UI updates. The subscription should end when the activity is destroyed.

Right now the activity takes an Observable, moves it onto AndroidSchedulers.mainThread(), and subscribes with two lambdas. The success lambda calls handleOutroLoaded(this, q) and the error lambda calls logError. The Disposable returned by subscribe is thrown away. Because the success lambda captures `this`, the stream keeps the activity reachable until it completes, and after a rotation or a back press it can still try to touch a finished activity. The fix is to keep that Disposable in a field, dispose it in onDestroy, clear the field, and then call super.onDestroy().

A CompositeDisposable would also work. There is only one subscription here, so a single field is simpler. The null check matters because the field stays null if the guarded subscribe branch never runs. The same field is probably overwritten if this code runs again during the activity's life, which would drop the earlier handle. That is worth a look. A test should finish the activity before the outro is emitted and confirm that handleOutroLoaded is never called.